The villager sign-up screen (AddSighActivity) is a mock. It always shows the date 2018-01-12, the signer 王小明 and a fixed village address, whoever the doctor opened it for. Tapping submit goes straight to the success screen without sending anything. The screen should show today's date and the real resident's name and home address. The resident is already handed in when the screen opens. Submitting should record the contract on the server, including the service packs the doctor ticked, and the success screen should open only after the server accepts it. Otherwise doctors believe residents are signed when nothing was stored.

Today initView writes three literal strings into sivDate, sivSigner and sivAddress. submit() only starts SignSuccessActivity, and its own comment calls it a mock that sends no data. The service pack list is built from serviceItems and tracks which rows are checked, but nothing ever reads that state. So the screen's content has no link to the resident or to the doctor's choices.

The caller already passes the resident as a Parcelable under "key_1", so I read it into a new ResidentBean field in initView. The signer field gets resident.getName() and the address field gets getHomeAddress(). The date comes from DateUtils.getCurrentDate(). I'm assuming that helper returns the format the server expects for contractTime, and that needs a check. If the extra is missing, resident will be null and initView will crash. Every caller should pass it, but I want to confirm that.

For submit I use TeamServiceManager.addContract with a Map, the same way other screens build requests, and register the call through addCallList so it is tied to the activity's lifecycle. The body carries residentId and code from the resident. It also carries name, address and contractTime, read back from the setting views rather than the bean, so whatever the screen shows is what gets sent. For focusGroupsType I join the names of the checked ServiceItems with commas and no leading separator. If nothing is ticked it sends an empty string. I'd rather let the server decide whether that is acceptable than block it here. Naming the groups by item.getName() assumes the pack names match the server's focus group values, and "高血压" should.

SignSuccessActivity now starts only in onSuccessResult. onError does nothing here. I'm assuming MyResponseCallback, built with the activity, handles the error feedback and probably a loading state, which is worth confirming. A bad request then leaves the doctor on the form, not on a false success page. I'm not adding retry or duplicate-submit guarding in this pass.

A test should start AddSighActivity with a real ResidentBean as "key_1", tick a pack row and press the add button. It should then wait for SignSuccessActivity to be the next started activity, and query getFamilyContractDetail for that resident. The test must show that a stored contract carries the ticked group, for example 高血压, and the resident's home address. That proves the data really reached the server, not just that navigation happened.